The suspend blocks launched from our screens (the agenda's date button, update check, lifetime upgrade, alarm restore, daily access record) don't share one constructor shape. Each should take its owner, then a nullable continuation slot, then its kind where it has one, so every launch site builds them the same way.

Today SaveAlarmAction2 takes only the DateAgendaActivity and a kind byte, and invoke does not switch on kind. Kind 3, per its doc, loads rest dates on IO, reads the shown year from activity.calendar, and opens the calendar dialog. UpdateCheckTask, LifetimeCheckAction and RestoreAlarmsBlock have the same owner-plus-kind shape. MissedAlarmCoroutine takes only the activity. I want all of them to take a nullable value right after the owner. It is a plain constructor parameter, not a val, because the blocks never read it, so it adds no state.

I could give it a default of null instead. But DateNavigationClickListener is Java and gets no Kotlin defaults, and a default placed before kind forces named arguments. So Java callers pass null explicitly, as in new SaveAlarmAction2(dateAgendaActivity, null, (byte) 3). kind stays last, so the existing byte values keep working. Every other construction site of these classes still needs a look and an update. A test should build SaveAlarmAction2 with null and kind 3 and check that it still loads rest dates and opens the calendar as before.